The main city pager adapter, and the code that resets a card's scroll and tabs, is written against unclear single-letter names: a base class `n`, methods `a`, `c`, and `TabLayout.c` with `a`, `e`, `f`. None of these match the Android support library's real `PagerAdapter`, `RecyclerView` or `TabLayout` API. The class therefore cannot build against that library, and the code is hard to read or review. Please move it to the library's proper names. Paging, page rebuilding, city add and remove, and the reset of each card's scroll and tabs must behave exactly as they do now.

Right now `MainPageAdapt` extends something called `n` and overrides five different `a` methods, told apart only by their parameters. It also calls `c()` after some changes to the city list. The overrides are `a()` returning the count, `a(Object)` returning the item position, `a(View, Object)` comparing view and object, `a(ViewGroup, int)` building or reusing a card, and `a(ViewGroup, int, Object)` tearing one down. Each one lines up with a `PagerAdapter` method by signature: `getCount`, `getItemPosition`, `isViewFromObject`, `instantiateItem`, `destroyItem`. The calls to `c()` in `addCity` and `removeCity` are the adapter telling the pager that its data changed, so they become `notifyDataSetChanged()`.

The cause is just naming. The `@Override` annotations only hold while these single-letter members exist on the parent class. Against the real support library they don't, so nothing resolves. The fix is to extend `android.support.v4.view.PagerAdapter` and use its method names. I won't add a wrapper or an intermediate base class. That would keep the unclear names alive and give no benefit, because every call site already maps one-to-one onto a library method.

The bodies stay as they are. `getItemPosition` still returns -2 unless `pendingRebuild` is false and `AppSettings.isShowNotice()` is true; otherwise it defers to `super.getItemPosition(object)`. The super call has to be renamed along with the override, or it would stop compiling. `getCount` still returns `cityCodes.size()`. `isViewFromObject` still uses identity, and `instantiateItem` and `destroyItem` keep their cache logic over `cardMap`. The Javadoc on `removeCity` and the comment near `changeCity` refer to `a(Object)` and `c()`, so I'll reword them to use the new names. Otherwise they would point at methods that no longer exist.

The reset routine touches two more APIs. `layout.recyclerView.a(0)` scrolls the list back to the top, so it becomes `scrollToPosition(0)`. `FixedRecyclerView` is being moved to the same name, and its override resets its accumulated distance and alpha when given 0, so that side effect should carry over. For each of the three optional tab strips (`airQualityTabs`, `windTabs`, `humidityTabs`), the code takes tab 0 and selects it if it isn't already selected. `TabLayout.c` becomes `TabLayout.Tab`, `a(0)` becomes `getTabAt(0)`, `f()` becomes `isSelected()` and `e()` becomes `select()`. Each strip is still null-checked before use, and the order of the three stays the same.

Other files need the same treatment or the build still fails. `WindSpeedAdapt` moves to `getPageTitle` and `instantiateItem`. `TabCardHolder` moves to `removeAllTabs`, `Tab`, `getCustomView` and `getPosition`. The card holders that extended `BaseTabCardHolder` now extend `TabCardHolder`. `FixedRecyclerView` moves to `scrollToPosition`, `onScrollStateChanged`, `onScrolled`, `getChildCount`, `getItemCount` and `findLastVisibleItemPosition`. I still need to check the rest of the project for leftover calls to the old single-letter members on these objects.

A test should first confirm that the class compiles against the support library and that every override really overrides something. It should then pin down behaviour:
- `getCount` equals the number of city codes.
- `getItemPosition` returns -2 when `pendingRebuild` is set or notices are off, and the superclass result otherwise.
- Adding a code that is already listed triggers a data-set change without adding a page.
- `removeCity` with `addPages` false does not notify.
- `removeCity` with `firstCity` true makes later position queries return -2.
- After the reset routine, the list is at position 0 and tab 0 is selected in each strip that exists.